The presenters that load data through QuestionnaireCache, PurchasePif2Presenter among them, refer to their Rx threading and subscription types through short, unclear names: wh1 for the stored subscriptions, and xn6.c() and if_.a() for the schedulers. Nobody reading or maintaining these classes can tell which threads the work runs on or what type is being held. The presenters should use the standard, readable RxJava and RxAndroid types instead. Loading and purchase behaviour must stay the same: work runs in the background and results reach the view on the main thread.

In PurchasePif2Presenter, the accounts load and the buyPif call both go through the RxTransformers compose step. Each then calls subscribeOn(xn6.c()) and observeOn(if_.a()), and keeps the result in a field typed wh1?. How the pipeline is used makes the intent fairly clear. The field is stored and later disposed like a Disposable, xn6.c() probably picks the background I/O scheduler, and if_.a() probably picks the Android main thread, since the subscribe lambdas touch viewState directly. Before relying on that, I still need to confirm what xn6.c() actually returns. If it is not the io scheduler, switching to Schedulers.io() would quietly change the threading.

My plan is to type purchaseSubscription and accountsSubscription as Disposable? and to use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I could instead wrap the unclear names behind a local alias. That would keep an indirection that explains nothing. The rest of each chain stays as it is: the order of compose, subscribeOn and observeOn, and the success and error handlers. The same unclear imports appear in many other presenters, including Info2Presenter, MainPresenter, TariffsPresenter, IIALimitsPresenter, SupportChatPresenter, SelectAccountsPresenter and DocumentFormPresenter. I'll convert them all together so no class is left half-migrated. The module also has to depend on RxAndroid directly, which still needs a look in the build setup.

A test should replace the io and main-thread schedulers through the standard RxJava and RxAndroid plugin hooks, using a trampoline scheduler. It should then check two things: that loading accounts ends by calling hideProgress and clearAccountsError on the view, and that a purchase ends by calling hidePurchaseProgress and showPurchaseResult.